The params and config wrappers catch com.fenrenia.oaps.ad.FieldException when a key read fails. Field access errors should be signalled by a single package-level exception, com.fenrenia.oaps.ParamException. Each getter's fallback behaviour has to stay exactly the same.

In PageInfo, getModule reads "m" from the underlying map and returns an empty string on FieldException. getPageKey reads "pk" with getInt and returns 0 on FieldException, and a NumberFormatException still reaches the caller. Sibling classes follow the same pattern: GradeInfo, DirectionInfo, IdEntity, TypedPkgInfo, TypeParams, ActionInfo2, ContentItem, TabConfig and ActiveCodeConfig. Since get and getInt are to throw com.fenrenia.oaps.ParamException, these catches must name that type. If they don't, the code either fails to compile or lets the new exception escape.

I am only swapping the type. I will not widen PageInfo's catch to include NumberFormatException the way GradeInfo and IdEntity do, because that would change behaviour. The javadoc that names FieldException changes along with the catches. A test should check that a missing "m" gives "" and a missing "pk" gives 0. It should also confirm that a non-numeric "pk" still throws NumberFormatException.